StateUpdateAction and the button and popup lambdas near it are typed against the project's own callback interfaces (KeyCallback, InputCallback, and the T2.a_2 interface StateUpdateAction implements). The Kotlin-compiled UI code they work with expects the standard Kotlin function types. They should use those standard function types instead, so callbacks pass between them directly without a mismatch.

Today StateUpdateAction implements T2.a_2 and exposes its work through b(). In the branch that reads the PersistedState delegate, it casts holder to KeyCallback and calls get() only while that flag is true. It then casts value to InputCallback and passes ClearAction.INSTANCE to accept(). Anything that invokes this action as a Kotlin Function0, or hands it a plain Kotlin lambda as holder or value, meets the wrong interface and probably fails with a ClassCastException when the action runs. I will make the class implement Function0 with invoke(). I will cast holder to Function0 and value to Function1 and keep the same order and guard: the holder call stays conditional and the clear action is still sent either way.

Putting adapters around the custom interfaces would keep two parallel callback types in use, so I am removing them across the call sites. ComposableLambda, ComposableSwitchLambda and AppBarWrapper move to Function0, Function1 and Function2 in their fields, constructors and the casts they pass to textButton, clickableButton and keypadLayout. Other users of the removed interfaces still need checking. A test should pin down that invoke() on the persisted-state kind calls the holder only when the flag is true, always calls the Function1 with ClearAction.INSTANCE, and returns Unit.INSTANCE.